The app's singletons, such as the application object, the event bus provider and the heart fetcher, have moved or are moving to Kotlin, where they expose an `instance` property. Their Kotlin callers still use the Java-style `getInstance()` calls. PartnerNameChecker needs to use the same idiomatic property access as the rest of the app. Its behaviour must stay exactly the same: update the stored partner's name, and announce transport failures.

PartnerNameChecker asks the API for the current pair. On success it reads the partner's name, loads the stored pair preference and, only if one exists, sets the name on its partner and saves it back. A JsonProcessingException goes to CrashLogger. On a transport failure it logs and posts NetworkUnreachableEvent on the bus. Every reach into a singleton here goes through `AllaNexInApplication.getInstance()` or `BusProvider.getInstance()`. Related code, such as AuthActivity, HeartActivity and RestartDialog, reads `AllaNexInApplication.instance`, `BusProvider.instance` and `HeartFetcher.instance`. The getter-style calls here are probably out of step with those Kotlin declarations and may not even compile once they land.

The fix is purely mechanical: swap each `getInstance()` for `.instance` at the four call sites. The `api` accessor, `loadPairPref`, `savePairPref` and the posted event stay untouched. I am not redesigning this checker, for example by injecting the application, because the goal is consistency with the sibling files, not new structure. I'll leave the odd `pairPref.partner = pairPref.partner` self-assignment and the null check on pairPref exactly as they are, since touching them would change behaviour. Callers elsewhere, and the remaining files, still need a look for leftover `getInstance()` uses. A test should confirm that a successful response updates a stored partner's name, that nothing is saved when no pair is stored, and that a failure still posts NetworkUnreachableEvent.